Tapping the ongoing playback notification does nothing today. While a station is playing in the background, a listener who taps the notification should be brought back to that station's screen. Otherwise there is no quick way to get back to the player to pause or switch tracks.

Right now updateNotification builds a notification with the app name as title, the given text and setOngoing(true), then calls startForeground with getSoundKind() as the id. It never sets a content intent, so tapping the notification has no effect. The service already holds the current playlist, and its id starts with the station's activity name (for example "Radio124427/..."). So getFolder() probably gives the activity's simple class name inside the app package. I can build an explicit Intent from getPackageName() plus that folder and wrap it in PendingIntent.getActivity. FLAG_IMMUTABLE is enough because nothing needs to change the intent later, and newer Android versions require a mutability flag.

I read playlist into a local variable first, because it can change or become null while the service runs. If there is no playlist, or its folder is empty, I leave out the content intent rather than point at a class that does not exist. I should still check that every station activity name matches its folder and is declared in the manifest. A test should confirm that tapping the notification opens the right station, and that a notification with no playlist is still built without error.